The Wi-Fi and battery collection code in DeviceInfo2 is hard to follow because the one-element result arrays passed to `decryptString` and `decodeShifted` have names like `args3`, `args5`, `fetchArgs2` and `arg18`. These say nothing about what each array ends up holding, and `arg18` looks like one of the neighbouring int arguments. I want these holders named for their purpose: permission name, system service name, JSON key or intent extra key. That way a reader can tell what each lookup is for without tracing it. Runtime behaviour, including the JSON output, must stay exactly the same.

Each helper call in these two methods follows the same pattern. A few ints are computed, a fresh `Object[1]` is allocated, `decryptString` or `decodeShifted` fills slot zero, and the code casts that slot to `String`, interns it and uses it straight away. The usage always says what the string is. In the Wi-Fi block it goes to `PermissionChecker.hasPermission`, to `ctx.getSystemService` to get the `WifiManager`, and as the key for `info.getLinkSpeed()`. In the battery block it goes to `intent.getIntExtra` for the status, to `intent.hasExtra` before the scale is read, and as the key for the rounded percentage put into `json`. The array names do not say any of this, so the reader has to look ahead at every call.

The worst case is `arg18`. It sits among the int locals `arg15` to `arg17` and `arg19` to `arg21`, yet it is an `Object[]`. It is easy to misread as another numeric argument. `args2`, `args3`, `args4`, `args5`, `fetchArgs2` and `statusArgs2` are only opaque counters. I plan to name each holder after the role of the string it receives: `permissionHolder`, `serviceHolder`, `linkSpeedKeyHolder`, `statusKeyHolder`, `scaleFlagHolder` and `percentKeyHolder`. The "Holder" suffix marks it as the output array rather than the value, which matches how the arrays are actually used.

Both branches of the `mode != 56` check do the same job, so they can share the name `permissionHolder`. Each declaration lives in its own `if` or `else` block, so the two locals never overlap in scope and Java accepts them. The `arg1` and `arg2` ints that feed them keep their names.

I could also fold the repeated allocate, call, cast and intern sequence into a helper that returns the string. The code suggests it, because the same few lines repeat many times. I am choosing not to. It would change the call structure in many more places than these methods. It would also need a closer look at how the helpers treat their trailing array argument, which I would rather leave untouched. A pure rename carries no behavioural risk and fixes the actual complaint. I am also leaving the other holders in these methods alone, such as `partialArgs`, `batteryArgs`, `entryArgs` and the `statusArgs` in the `catch` block. They are outside this pass and can be handled separately if wanted.

Since this is only renaming, the edge cases are about mechanics, not logic. Each new name must be used for every reference to the old one: the `new Object[1]`, the helper call and the `[0]` read. A missed reference would not compile, or could pick up a different variable of the same type. `permissionHolder` is reused across the branches, so I need to check that neither branch refers to a holder from the other. The integer arguments, the boolean passed to `decodeShifted`, the `-1` defaults to `getIntExtra` and the `Math.round(level * 100.0f / scale)` expression all stay exactly as they are. No other file should need changes, because these are method locals.

Verification is mainly that the project compiles and behaves the same. The useful test to pin this down runs the Wi-Fi and battery collection against a fixed context and a fixed battery intent. It then checks that the JSON keys and values match what the code produced before the rename. Any test that already covers these methods should pass unchanged.